The canvas editor drives every layer through the generic calls on the shared layer base class: bounds, viewport, render request, layer type, title, state, result delivery, touch and rotate. The collage, poster picture, poster text and splicing-cover layers implement these under their own method names, so the editor's calls land on base defaults and those layers never lay out, render, report state or react to gestures properly. The editor should be able to drive all of these layers through the existing calls, each reaching its own implementation, while layers that implement nothing keep sensible defaults.

Today the base class handles each editor entry point itself. `updateBounds` copies the canvas rect into `bounds` and marks the layer laid out. `setBounds` returns false. `toRequest` and `getLayerType` are abstract. `getTitleRes` falls through to `getMimeTypeRes`, which returns 0. `onResult` forwards to `setDrawable`, and `onFailed` forwards to `onDetach`. `dispatchTouch` goes to `onTouchReleased`, `onTouch` returns false, `getState`/`setState` read and write the `state` field, and `onRotate` returns false. A layer is only reached if it overrides these exact names.

That is the problem. The comments I am writing record which layer uses which name. The collage layer answers bounds under `onBoundsChanged` and state under `getMode`/`setMode`. The poster picture layer uses `getType`/`setType` for state and `getKind` for its layer type. The poster and splicing-cover layers take results through `setContent` and rotation through `onItemSelected`. Render requests arrive under names such as `buildPipelineRequest`, `buildPreviewTree`, `getOptionsPanel` and `getEditInfo`, and touches under `resetScale`, `onTouchMove`, `onTouchCancel`, `consumesTouch`, `onTouchDown` and `onDoubleTapEvent`. Because the base never calls any of these, their overrides are dead code. I should still check each subclass to confirm which names it actually overrides.

I could rename the methods in every layer subclass. That spreads churn across several classes and loses the names those classes use internally. Instead, each base entry point becomes a chain. The public method delegates to the first alternate name, that one to the next, and the last link keeps the old default behaviour. `updateBounds` goes to `onBoundsChanged`, which keeps the `bounds.set` and `laidOut` logic. `setBounds` goes through `onViewportChanged` to `applyTransform`, which returns false. `getState` goes through `getMode` to `getType`, which returns `state`, and `setState` mirrors that. `onRotate` goes to `onItemSelected`. `onResult` goes through `setContent` to `setDrawable`. `onFailed` and `onDetach` stay as they are, only moved lower in the file. A subclass overriding any link takes effect, and overriding an earlier link shadows later ones. That ordering matters wherever a layer overrides more than one name in a chain.

The biggest semantic shift is that `toRequest` and `getLayerType` stop being abstract. A layer that overrides nothing now compiles, yields a null request and reports type 3, overlay. The null request matches the documented meaning "adds none". For the type, I have to choose a default, and overlay seems least disruptive, but any subclass that relied on the compiler forcing an answer needs a look so it does not silently become an overlay. In the touch chains, `dispatchTouch` still ends at `onTouchReleased` and `onTouch` still ends at false, so a layer overriding none of these behaves exactly as before.

Nothing else in this file has to change. Callers keep using the same public names, and `getState`/`setState` keep their `@Override` against the interface. I should confirm that no subclass still declares `toRequest` or `getLayerType` in a way that conflicts with a chain link. I also need to check that no subclass already uses one of these names for an unrelated purpose, since that method would now be invoked by the editor.

Tests should pin down each route. For every layer type, the base entry point must reach that layer's own override: bounds, viewport, request, kind, title, state get and set, result, rotate and touch. A bare subclass must keep the defaults: `updateBounds` stores the rect and sets `laidOut` while returning false, `setBounds` and `onRotate` return false, `toRequest` is null, `getLayerType` is 3, `getTitleRes` is 0, `onTouch` is false, and a `setState` value round-trips through `getState`.